Two problems in X8Helper. Each print-request retry creates a Timer that is never shut down, so idle timer threads pile up over repeated retries. A firmware upgrade whose file cannot be read fails silently, and the caller never learns about it. The retries should no longer leave threads behind, and a failed file read should be reported to the upgrade listener as an error.

Today the retry path calls new Timer().schedule(...) with a 3 * 1000 ms delay and never keeps a reference. A java.util.Timer owns a background thread that lives until cancel() is called, or until the Timer is no longer referenced, has no tasks left and is garbage collected. So every retry leaves a thread idle until garbage collection reclaims its Timer, even after its single task has run. I'll keep the new Timer per retry, since the comment documents that the command reaches the listener on that timer's thread. I'll hold the Timer in a final local and call cancel() as the first step in run(). Cancelling from inside the task lets the current task finish and then ends the thread. That avoids adding a shared field with lifecycle questions.

For the firmware upgrade, when firmwareData is null the method just returns. The listener is not stored and nothing is reported. I'll call callbackFirmwareUpgradeListener.onAcceptUpgradeState(UPDATE_STATE.ERROR) before returning, and the listener still stays unstored. I should check whether that parameter can be null there. Tests should check that ERROR is delivered exactly once for an unreadable file, and that timer threads don't accumulate across repeated retries.